SingleSubscriber, and the other single-source classes around it, implement an opaque interface named v9.p and receive an unclear v9.n_2 emitter. Readers cannot tell these are RxJava single sources. They should use the real RxJava 2 subscribe and emitter types so the code is readable and type-checks against the library.

Right now SingleSubscriber implements v9.p and overrides d(v9.n_2 emitter). Inside, it switches on kind to start the HTTP call and wire up handlers. The names are unclear. From the shape, one method taking an emitter and called when a single is subscribed, v9.p is probably RxJava 2's io.reactivex.SingleOnSubscribe and v9.n_2 its SingleEmitter. The same pair appears in SignTask, TaggedCallback and CallbackAdapter, and the v9.n_2 emitter alone appears in NetworkCallback and SignResultConsumer. In those classes the ma.* names probably map to the rxjava3 counterparts and the y9.* names to the RxJava 2 functional interfaces. I change only the declared types in this class. The switch body and the method name d stay the same. Inlining a real SingleOnSubscribe elsewhere would mean rewriting callers.

Every class that passes or stores the emitter has to move in step. NetworkCallback's constructor and SignResultConsumer's field are examples. Otherwise the emitter handed on from d no longer matches. I still need to check that the override name d matches the library's declared method name and that the project depends on RxJava 2. I also need to make sure nothing still refers to v9.p or v9.n_2. A compile of the whole module is the main check. A test should subscribe to a Single built from this subscriber for kinds 0 and nonzero and confirm the emitter receives the result or error.